The Excel export and template code in the archive record controller has redundant casts and conversions. The download header wraps the URL-encoded file name in String.valueOf even though it is already a String. The title rows of the dictionary, archive category and department sheets pass a float literal cast to set their height. This noise makes the code harder to read and gets flagged by static analysis. I want these spots cleaned up. The downloaded file name, header format and sheet layout must stay exactly as they are.

Today the export method sets the content type to application/vnd.ms-excel. It builds Content-Disposition by concatenating "attachment;filename=" with String.valueOf(URLEncoder.encode(fileName + ".xls", "UTF-8")). URLEncoder.encode already returns a non-null String, so the String.valueOf wrapper does nothing. Dropping it leaves the header byte-for-byte identical. The UnsupportedEncodingException path is unaffected, because the call to encode itself stays and the surrounding catch of IOException already covers it.

The three sheet builders for "字典信息", "档案类目" and "部门信息" each create a title row and call setHeightInPoints((float) 32). The method takes a float, and the int literal 32 widens implicitly, so the explicit cast is just clutter. I'm removing the cast rather than writing 32f. Either works, but the bare literal reads most plainly and matches the intent that the row is 32 points tall. The value must stay 32 in all three places so the templates look unchanged.

This is purely cosmetic, so behaviour should not move at all. Other methods in this controller or in sibling controllers probably carry the same cast and valueOf pattern, and they are worth a look for consistency. If a test exists for the export, it should assert two things. First, the Content-Disposition header equals "attachment;filename=" followed by the URL-encoded name with ".xls", including a Chinese file name. Second, row 0 of each generated sheet has a height of 32 points.